The feed presenters and loaders declare their reactive return types with a cryptic single-letter type, `w`, imported from `g.b`. That makes signatures hard to read and out of step with the RxJava `io.reactivex` imports already used next to them. The base presenter's `loadVideos` contract should be expressed with RxJava's `Single`, so subclasses read naturally.

`BaseFlowVideoPresenter2` declares `protected abstract fun loadVideos(page: Int): w<Result<ShortVideoData>>`, with `w` imported from `g.b`. The meaning of that name is unclear. Its use elsewhere matches RxJava's `Single`: a factory `w.l(...)` that wraps a value, a zip via `w.C`, and a scheduler switch via `.n(...)`. So I'll change the abstract signature to `Single<Result<ShortVideoData>>` and import `io.reactivex.Single` in place of `g.b.w`. The rest of this class keeps its current logic.

Because the method is abstract, every override has to move in step or it won't compile. `AnchorVideoPresenter` and `HomeFlowVideoPresenter` both override it, and the models they call return the same type, so `UserVideoModel` and friends change too. The feed loaders' `fetchPage` can change in the same pass.

`HomeFlowVideoPresenter`'s `ZipResults` becomes a `BiFunction` and `w.C` becomes `Single.zip`. Its overridden method is still named `a`, and the models still call `.m(traceIdInjector)`, so I need to confirm those member names resolve against the new types. A build that compiles all subclasses is the real check here.